Several local variables and parameters in the job-treatment screen have names that mislead about what they hold. A colour resolved from `color_323232` is called `colorWhite`. The hourly-salary flag passed into `start` is called `isPage5`, even though it is stored under the "isHourlyRate" extra. The minute components of the working-hours picker callback are called `startTime2` and `endTime2`. The same kind of cleanup is needed in neighbouring fragments and adapters. Readers should be able to trust what these names say. Behaviour must stay exactly the same.

The welfare-treatment branch resolves `R.color.color_323232` into a local called `colorWhite` and uses it as the text colour. That resource is probably a dark grey, so "white" is simply wrong. A neutral name like `color` fits, because the value is used once, right away. The static `start` helper takes a boolean called `isPage5`, documents it as "whether the salary is hourly", and writes it to the "isHourlyRate" extra. The parameter should carry the name the extra already uses. `onTimeQuantumPicked` builds strings like "08:30 - 17:00" from four pieces. The second and fourth pieces are clearly minutes, yet they are named `startTime2` and `endTime2`.

These are renames only. The extra key "isHourlyRate" stays as it is, so whatever reads the intent keeps working. Callers of `start` pass the argument by position in Java, so they need no changes. The javadoc `@param` tags have to follow the new names, or the docs will point at parameters that no longer exist. I'll rename the picker arguments to `startMinute` and `endMinute` and keep `startHour` and `endHour`, so the four read as a matching pair of pairs. The string concatenation and the `model.setTimeQuantum` call stay exactly as they are.

The same sweep covers sibling files with similar problems. Two dialog fragments hold the transparent colour in variables named `colorresid` and `white`. The message adapter calls its theme-red colour `cd20000`. The post-details adapter uses `bean1`, `list1` and `textViewList0`. An edit-work fragment names its request-code parameter `o`. Each rename stays within one method, so nothing outside that method is affected. No test should see any difference. The only thing worth checking is that the project still compiles and that an hourly job still arrives with its flag set.